The group parsers and group processors still call Java-style getters and setters such as getSettings(), setDisplayname() and setLoggedOn(). This reads poorly in Kotlin, and it breaks where those types now expose Kotlin properties. The calls should use property syntax, and behaviour must stay exactly as it is.

In GroupLogonParser, the code fetches AppSettings and GroupService through appContext.getSettings() and getGroupService(). For each member it then calls user.setVoicemailExtension, user.setDisplayname and member.setLoggedOn. The classes behind these calls are probably now Kotlin classes with properties, so the explicit accessor forms are noise, or they no longer resolve. I'll switch to appContext.settings, appContext.groupService, and assignments to user.voicemailExtension, user.displayname and member.loggedOn. I won't add wrapper accessors, because that would keep the Java style alive.

The logic does not change. Every member still gets the voicemail extension from settings, the display name still comes from the element text, and logged-on still counts only for "yes", ignoring case. GroupsGetParser and the GroupLogon and GroupLogoff processors need the same treatment, including processorContext.extras, appContext.appUser, appContext.behaviours, and GroupMode.defaultOpenMode in place of the Companion call. A parse test on a sample group list should confirm that displayname, voicemailExtension and loggedOn come out as before, including when the logged-on attribute is missing, which gives false.